The test suites each carry their own private helper for clicking a view by its visible text. These helpers behave differently: some walk up to a clickable parent, some click every match, some assert the view exists. The duplicates should go, and all suites should share one text-tap behaviour so dialog interactions in tests act alike and fail alike.

Right now MessageTestBase has a protected static clickText. It recurses through the view tree. On every TextView whose text matches, it climbs parents until it finds one with click listeners, then performs a click. SubordinatesTest has its own static click that clicks every matching TextView directly, with no climb. CustomerAreaBase's click uses find, asserts the view is non-null, then calls performClick. Only CustomerAreaBase's click stops at the first match. The shared base already offers tap, and SubordinatesTest uses it as tap(a, "允许"), so I'll route everything through tap.

In the RelatedMeTest accept-dialog step, clickText on "接受" becomes tap on the dialog's decor view. I'll do the same for QunZuTest's "群公告" and "保存" and for SubordinatesTest's "确定". Then I delete clickText, its now-unused View, ViewGroup and TextView imports, and SubordinatesTest's click. CustomerAreaBase.click becomes tap followed by idle(0). The idleUntil waits on posted("Home/DisposeWorkGroup") and the assertions on Id and Ag stay as they are. I probably need to check that tap finds the clickable row in the dialog, as clickText did by climbing. Otherwise the post never happens and idleUntil stalls.